The Robolectric UI tests each carry their own copies of the same small helpers. These cover idling the main looper, tapping a view, reading a TextView's text, and turning the launcher's GL queue into a list of native engine call names. The settings, theme, game-screen and ad tests each do this slightly differently, some through a shared Ui class, some through private methods or AdSteps. The duplicated reflection and regex code is hard to keep in step. One shared set of test helpers should serve all these tests, with every test's assertions left exactly as they are.

Right now SettingScreenTest leans on the Ui helper class for everything. Ui.idle() drains the main looper, Ui.tap(View) and Ui.tap(int id) click things, and Ui.engineCalls(n) reports which native javaCall methods were queued on the launcher's GL queue since index n. In two places it reads label text by casting launcher.findViewById(...) to TextView and calling getText().toString(). GameScreenTest has its own private idle() built on shadowOf(Looper.getMainLooper()). Its engineCalls() runs each runnable, catches UnsatisfiedLinkError, pulls the javaCall name out of the error message with a regex, and then reflects over the val$ fields to list the captured values. The ad tests import idle and waitFor from AdSteps. So the same few operations live in three or four places.

The fix is a single shared TestSupport class that the Robolectric suites import statically: idle, tap, text, waitFor, engineCalls, engineCall and captured. GameScreenTest keeps its own engineCalls() because it formats the captured values inline. It builds that from engineCall(r) and captured(r) rather than repeating the regex and reflection itself. ThemeScreenTest and ServerAdsTest move over the same way, and the ad tests stop getting idle and waitFor from AdSteps.

I could keep Ui as the central place and make the others depend on it. But Ui is specific to the launcher UI package, while the ad tests and the game-screen test live in other packages. A neutral class at the base test package fits better. Ui still owns the launcher-specific pieces: start(), row(), sentTheme(), and the id-based tap(int), which finds the view in the started launcher. In this file I only switch the calls that take a View or the launcher, or need no context. The Ui.tap(R.id...) calls stay as they are, since they depend on Ui knowing the current activity.

The signatures need care. engineCalls now takes the launcher explicitly, engineCalls(launcher, n), rather than relying on static state in Ui, so the helper does not have to know which activity is current. idle takes an argument, and everywhere here I pass 0. I take that to mean "run what is due now without advancing the clock", but I should confirm its meaning in TestSupport before relying on it. text(activity, id) replaces the TextView cast, so the explicit casts in this test can go. I still need to check whether this file uses TextView elsewhere, for example in shows(), before dropping the import. The dialog taps go through tap(dialog.findViewById(...)), which must behave exactly like Ui.tap(View) did, including idling after the click. Otherwise checks like rename.isShowing() or isAdded() would see stale state.

Edge cases for engineCalls: a runnable that calls no native method should come back in some stable form, which GameScreenTest treated as "none". The slice from n must match the old behaviour, so that the empty-list checks in the Vegas "no" path and the background-music row still hold. Ordering matters too. The Vegas "yes" path expects javaCallResumeGame before javaCallSettingVegasScoring, so the helper has to walk the queue in order.

No test gains new assertions. The proof is that SettingScreenTest, ThemeScreenTest, GameScreenTest and ServerAdsTest all still pass with identical expected lists and strings. Once nothing refers to the old private helpers and the Ui and AdSteps versions, I remove them, along with imports that are no longer used, such as Looper, Field, Pattern and Duration, where the compiler confirms they are gone.